The 我的 tab has three problems. First, the like, fan and follow counts are blank until the server answers; they should show "0" until the real numbers arrive. Second, picking a new city updates the app's in-memory profile but not the stored user, so the change is lost on the next start. Third, leaving 我的 for another tab and coming back rebuilds the page, and the video area no longer has exactly its two grids. Each of these makes the profile page look broken or forgetful.

Right now the test helper that opens the 我的 tab waits until both the VIP label and the like count are non-empty. That works only because the count fields start out blank. Once they start at "0", a non-empty check would pass before the server has answered. So the helper should wait only for the VIP label. The test that checks the full profile line must then wait for the counts to read exactly "4 2 1" before asserting. That exact wait is what catches a "0" placeholder being mistaken for loaded data.

For the city, the current flow writes the new code, 110102, into CuckooModelUtils.getUserInfoModel() and stops there. The user saved through DBManager keeps the old city, so the next launch brings it back. The production side needs to write the updated user through DBManager at the same moment it updates the in-memory model. One extra assertion, that DBManager.getUser().getCity() is 110102 after settling, pins this down. Reading it back from DBManager, rather than relaunching the app, keeps the test short.

The grid problem comes from how the fragment is reused. When the TabHost shows 我的 again, the fragment's view is created a second time. If the pager's page list lives in a field that is appended to each time, the pager probably grows past two pages. The alternative, a retained view, fights the fragment lifecycle. It is cleaner to build the page list fresh, or guard against re-adding, whenever the view is made. The test already taps the VIP label and lands on tab 1. From there it can tap tab 4 again, idle the main looper so the new view is built, and check that the ViewPager adapter reports a count of 2. It must look the view up again through mine().getView(), because the old root is stale.

On the test side this needs imports for ViewPager and DBManager. The production code behind these three behaviours also needs a look: the count defaults, the city save path, and the fragment's page setup. The other tests in MinePageTest that use the helper should keep passing with its weaker wait.